In the home content adapter, the private method that binds the child-channel header row (view type 20) has a misspelled name, "Cotent" where "Content" is meant. The typo makes the method harder to find by search and reads as sloppy. It should be spelled correctly, with rendering left unchanged.

RmShHomeContentAdapter dispatches on item view type in its bind switch. Case 20 calls bindChildCotentHead, which takes the Content at the position, finds the iv_pic ImageView and loads the title image with the big placeholder through GlideUtils. The only problem is the name: "Cotent" is a typo for "Content". Searching for "ContentHead" misses it, and it stands out next to correctly spelled identifiers.

I'm renaming it to bindChildContentHead and updating the one call site in the case 20 branch, without touching the body. The method is private, so nothing outside this class can call it. Still, I'll grep the project for the misspelling in case it was copied into sibling adapters, and rename any matches there so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus a quick check that the child-channel header still shows its image, is enough.